When a user taps a chat notification while the chat client has no session, the app does nothing. The tap is silently dropped. Tapping should instead take the user to the login screen, titled as the login page, so they can sign in and continue.

In NotificationBroadcastReceiver, the path for a logged-out chat client calls gotoLoginActivity, but that method has an empty body. So a tapped notification starts nothing. The test that feeds a conversation id to onReceive after nulling ChatManager's client confirms this today by asserting that no activity is started. I need the method to build an Intent for LoginActivity and start it from the receiver's Context. A receiver context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, or starting it fails.

Other screens set their header through BaseActivity.HEAD_TITLE. I'll pass the string R.string.info_login the same way, so the login page shows its normal title. That means adding imports for R, BaseActivity and LoginActivity. The existing test in SportActivityTest should change from expecting no started activity to expecting the next started activity's component class to be LoginActivity. The flags and title extra could also be checked, but the class name is the main thing.